Two decay behaviours from R6 have no coverage. A slain zombie's body left under the open noon sky should catch fire and burn away, and bare bones lying on grass under the sky should become overgrown in time. Both need tests that fail if either behaviour breaks. The existing midnight test, in which bones rise again and exactly one zombie is expected near the body, is also fragile. Any zombie already standing in that box before the test runs throws off the count. That test should only count what the body itself produces.

The midnight test in DecayTest sets the time to midnight and drives random ticks with a seeded `class_5819` until the body at 1000, 64, 1703 is gone. It then lists the zombies (`class_1642`) in a small box around that spot and asserts there is exactly one. Nothing clears that box beforehand. A zombie left there by another test, or spawned by the night itself, would make the count two and fail the test for reasons unrelated to decay. My fix is to discard every zombie in the same box just after setting midnight and before the loop starts, so the assertion counts only the one the bones produce. I prefer this to loosening the assertion to "at least one", because that would hide a body that raises two zombies.

For sun burning, I want a real mob body, not a placed one. I set the gamerule `remains:mob_deaths` to 2 and kill a summoned zombie, and a `finally` block restores the gamerule to 1 so later tests do not inherit it. The body has to land first, so I tick 60 before looking it up and filter with `isMob`. After one random tick it should report that it is burning. I then tick for the configured burn length plus 10 and check that the block is no longer a `CorpseBlock`. The burn length is read from the config rather than hard-coded, so tuning it will not break the test. I restore the time of day before the final assertion so a failure does not leave the world at noon.

For overgrowth I place bones with `remains place bones unknown` and switch off preservation, since placed bodies are probably preserved by default and would never change. I call the block state's random tick directly, up to 400 times with seed 7, stopping as soon as the cause moves off UNKNOWN, and then assert it has become OVERGROWN. The seed keeps the run repeatable. The cap keeps a regression from looping forever. The placement is assumed to sit on grass under open sky at that spot, which is worth confirming.

Each test uses its own z coordinates, 3303 and 3403, and clears nearby bodies first so that the tests stay independent. The game behaviour behind these tests probably lives in the corpse block and the config: the burning state, the burn duration, and an overgrown cause. Those parts still need checking against these expectations.